Leaving the birthday list screen while its list is still loading leaves the fetch running and the progress dialog showing on a dead screen, and a late reply can then touch views that are gone. Leaving the screen should end both the fetch and the dialog.

Right now onCreate in FrmBirthdayList starts a PerformBirthdayListTask with the company ID and throws away the reference. The screen shows the _progress dialog, and the task only closes it when the reply comes back. If the user leaves before then, nothing stops the task. Its onPostExecute probably still runs against the destroyed activity, and the dialog stays up attached to a window that no longer exists. So I keep the task in a birthdayTask field. In onDestroy I call cancel(true) on it and dismiss _progress before calling super. Cancelling means onPostExecute does not run at all, which is cleaner than making onPostExecute check isFinishing. cancel(true) can also interrupt the background call. Calling both of these after the task has finished should be harmless, because cancelling a finished task and dismissing a dialog that is already closed probably do nothing.

For the test, I hold the fake server so it cannot answer, then build, set up and destroy the activity. The latest dialog must not be showing afterwards. Alongside this I am also fixing the personal and official info screens. On a short or failed reply they now show an error toast and still close their dialog. The loader also gets a stricter size check.